The segment speed-test manager keeps using whatever cloud gateway MAC was stored when it was first created. It is a process-wide singleton, so after the user switches to another gateway, neighbour queries, LAN device lists and the query and stop fallbacks still target the old device. Two request paths are also poor. A query without a "mac" key loses its MAC entirely. A start request that cannot be parsed never answers its caller. The requests should follow the currently stored gateway, and a failed start should report a "-1" failure to the caller.

Today `SegmentSpeedTestManager` copies the "last_cloud_mac" preference into the final field `lastCloudMac` once, at construction. The instance is a singleton held in `instance` and lives for the whole process, so that copy never changes. Four places depend on it. The AP WLAN neighbour request passes it to `getApWlanNeighborInfo`. The query path falls back to it when "mac" is empty. `queryLanDeviceListEx` is called with it. The stop path uses it when the request gives no usable mac. Once the user binds or switches to another gateway, all four still talk to the device that was current when the manager was built. The field's own comment already admits this.

The fix I want is to read `AppPreferences.getString("last_cloud_mac")` at each of those call sites, not the cached field. I could drop `final` and refresh the field whenever the preference changes. That needs a hook into whatever writes the preference, though, and it can still race. A direct read on every call is cheap and always current. I leave the field declared but correct its comment, saying it holds the value at construction only and that the methods read the preference each time. Whether anything else still reads the field needs a look before it could be removed.

The query path has its own flaw. `jsonObject.getString(MAC)` throws when the key is missing. `mac` then stays null, `setTaskId` never runs, and the query is still sent with a null mac. Switching to `optString(MAC)` gives an empty string for a missing key, so the existing `TextUtils.isEmpty` check falls back to the stored MAC. A missing "taskId" still throws, but now `mac` has already been set, so only the task id is left unset. The comment there needs updating to match.

On the start path, any `JSONException`, whether from parsing the list or from the required "mac", is only logged, and the caller waits forever. I keep the rule that start has no fallback to the cached MAC, because starting a test on the wrong device is worse than failing. What changes is the catch block. When `callback` is non-null, it builds a JSON object with `ERROR_CODE` "-1" and `ERROR_DESC` "fail" and calls `callback.onResult(errorJson, "-1")`. Filling that object can itself throw `JSONException`, so those puts get their own small try and log. The callback still fires, even if the object comes out empty. The comments above and inside that block change from "no callback" to "the callback gets -1".

Some edge cases matter. A null `callback` must not cause a crash. A null `jsonObject` on the query path still leaves `mac` null, since that branch is untouched. The stop path's empty check now falls back to the live preference. If the preference itself is empty, the calls receive whatever `getString` returns, as they did before with the cached value.

Tests should change the stored "last_cloud_mac" after the singleton exists. They should then confirm that the neighbour request, the LAN device list request and the stop and query fallbacks all carry the new value. A query with no "mac" key should reach the service with the stored MAC. A start request with a malformed list, or with no "mac", should send no start request, and its callback should get "-1" with the error code "-1". A null callback in that case must not crash.